The base activity that every screen extends does not read as normal Android code. It reaches into library internals through unclear one-letter fields and methods for Glide, Firebase Crashlytics, the navigation drawer, snackbars, the app bar and RecyclerView. It does not implement the standard Dagger injector interface, so fragments cannot be injected. It is brittle and hard to maintain. I want it rewritten on the public APIs of those libraries, with the same visible behaviour, so that it compiles against the real dependencies alongside the rest of the app.

Today BaseActivity works through unclear names almost everywhere. The view-model factory is typed as z.b. Crashlytics is a d_2 obtained from the Firebase app's component container. The profile photo loads through a chain of single-letter calls. The activity implements h.b.d.a instead of an injector interface anyone would recognise. These bits are library internals, not API, and the rest of the app is being moved onto real types: the application class moves to HasAndroidInjector and the component's fields become Provider. So this file has to follow.

The snackbar code is the worst part. It pokes snackbar.c_4 for the view and toggles the action TextView's visibility by hand. It flips snackbar.y and wraps the click listener in an unclear m_2 class. It shows the bar by calling some manager's method with internal fields. I'll replace all of that with Snackbar.make, getView(), setAction(message, listener) when retry is true and setAction(null, null) otherwise, and snackbar.show(). The text colour still goes onto the action view, reached through the content layout as the first child of the snackbar view, which I cast to ViewGroup. Colours come from ContextCompat.getColor.

The drawer setup manually checks and clears the toggle's indicator flag and sets its slide position from whether the drawer is open. It also repeats an icon update guarded by a flag it has just cleared. setDrawerIndicatorEnabled(false) followed by addDrawerListener and syncState covers the same ground. The anonymous listener becomes a DrawerListener with onDrawerSlide, onDrawerOpened, onDrawerClosed and onDrawerStateChanged, keeping the bodies. One real behaviour difference shows up in setAppBarBehavior. The current anonymous drag callback overrides nothing and ignores the behaviour argument. I'll make canDrag return behaviour, so the parameter finally decides whether the app bar can be dragged. The app bar calls become setExpanded, and the layout params become CoordinatorLayout.LayoutParams with setBehavior.

For Crashlytics I'll use FirebaseCrashlytics.getInstance(), setUserId(mesId) and setCustomKey for email and name. That replaces the hand-built user-id write through the internal core and its executor. I'm keeping the null check that throws, even though getInstance probably never returns null, because the comment ties creation failure to it. logout now calls viewModel.clearDisposables(). That probably matches what BaseViewModel exposes, but I need to check that the name is right.

For injection, the activity implements HasAndroidInjector. Its androidInjector() returns the app component's fragmentInjector(), which goes through getAppComponent() on YEAPP. After resetAppComponent that call builds a fresh, unstored component, so I need to check that fragmentInjector() actually exists on ApplicationComponent. I'm also adding empty static logDebug, logError, logInfo, logMessage, logPaymentResponse, beforeRequest, reportError and reportParseError methods. Call sites elsewhere probably use them with no arguments, and they have nothing to log. The new SplashActivity fills viewModelFactory and prefs itself before super.onCreate, so those fields must stay public and assignable.

Tests should check several things. setAppBarBehavior(bar, false) must block dragging, and true must allow it. An ERROR-type snackbar with retry must show the action text and call onErrorActionClicked, then dismiss. Without retry it must show no action. Non-error messages must use LENGTH_SHORT on white with the neutral action colour. The drawer must open from the custom button and close from the profile click when it is open. Crashlytics must get the user id and both custom keys. androidInjector() must return a usable injector.